HttpApi still imports AuthTokenStore, RouterUtils and AppConfig from the old short packages cache, router and config. Across the app those classes now sit in their real packages. Those are auth, com.calratec.foundation.router and com.calratec.base. With the old imports the class no longer lines up with the rest of the code base and will not resolve against the current modules. HttpApi should reference the same classes everything else uses so it builds and behaves consistently.

HttpApi pulls AuthTokenStore from cache, RouterUtils from router and AppConfig from config. Other screens are being moved to one set of locations: auth.AuthTokenStore, com.calratec.foundation.router.RouterUtils and com.calratec.base.AppConfig. These include the login, register, splash, settings and the home fragments. If HttpApi keeps the old paths, it either fails to compile once those packages go away, or it binds to a different copy of AppConfig. Its static state, such as statusBarHeight, would then drift from what the rest of the app sees. So I point these three imports at the shared packages and leave the method bodies alone. Only the package prefix changes. The call sites need no edits as long as the static members keep the same names. That still needs a quick check in the shared classes.

While I'm here, startPostK1 writes new ApiConsumer.ApiSuccessConsumer and its three siblings in full. I'll import the nested classes from com.calratec.foundation.http.ApiConsumer directly and use the short names. The subscribe call keeps the same callback argument and the same four-consumer order. Other uses of the ApiConsumer prefix in this file, if any, still compile either way. There is no runtime change to test here. A clean build of every module that depends on HttpApi is the real check, along with a request through startPostK1 that confirms the callbacks still fire.